Callers that take the applier from kj2 get only a bare Object, with nothing to say what it holds, so they cannot use it as the composer's Applier. Callers also lack ways on kj2 to ask whether a boolean or int value changed. Both are wanted so generated composable calls can run against this runtime.

Today kj2 records three things from the Composer when a group starts: the compound key hash masked to its low 32 bits, the inserting flag, and the applier. The applier goes into the field a_4 as a plain Object. Code that reads kj2.a_4 probably expects the j8 type, which holds the Applier in its applier field. So I am typing a_4 as j8 and wrapping composer.getApplier() in a new j8. When getApplier() returns null I keep null and make no wrapper, so nothing reading a_4 gets a j8 around a null applier. Casting at each read site would also work, but a typed field keeps the shape in one place.

The class already has changed(float) under a short name. Its callers probably also need changed(boolean) and changed(int), so I am adding c and h, each just forwarding to composer.changed. I still need to check that no other method in kj2 already uses the names c or h with the same parameter types. A test should pin down that a_4 wraps the composer's own applier, that a_4 is null when there is no applier, and that c and h return the same answer as composer.changed.